The external membership status screen still closes the loading dialog with `LoadingDialog.dismiss()` and checks the contextual network with `isValid()`. Other parts of the app now close it with `LoadingDialog.close()` and read properties instead of getters. This screen should match, so it compiles and behaves like the rest of the app.

When the problem is NEEDS_TO_DIRECT_JOIN_NETWORK, the screen shows a dark loading dialog and calls `NetworkPresenter.joinSolmeBex`. Both the success and error callbacks hide the dialog with `LoadingDialog.dismiss()`, and the error callback then shows the secondary button. Elsewhere in the app, callers now close the dialog with `LoadingDialog.close()`. Getters such as `getTheme()` are read as properties, like `theme`. Probably `dismiss` and the `isValid()` function no longer match the current API, so this file falls out of step.

I'll switch both callbacks to `close()` and keep the order in the error path: the dialog closes first, then `showSecondaryButton(model)` runs. The super-title condition reads `model.contextualNetwork.isValid` as a property. Its logic stays the same: the network name appears only for a banned user on an access-gated network with a valid contextual network, and every other case uses the fallback. A test should pin down that the dialog closes on both join outcomes, and which super title each of those cases gets.